The call report entities use constructor parameter names (destination, time, service, duration, roundedDuration) that differ from the names consumers read (destinationTitle, date, serviceTitle, sessionTime, sessionRoundTime). Align the data-layer mapper's construction of OutgoingCallReportEntity and IncomingCallReportEntity with those names so the build succeeds.

Right now the mapper builds OutgoingCallReportEntity with named arguments destination, time, service, duration and roundedDuration. It builds IncomingCallReportEntity with time and duration. The presentation mappers, though, read report.date, report.sessionTime and report.destinationTitle, and the details mapper also reads serviceTitle. So the entities are probably declared with the network-style names, and these named arguments no longer match. The fix is to rename the arguments to destinationTitle, date, serviceTitle, sessionTime and sessionRoundTime. The values stay the same: the dateMapper.mapDateTime(date) result, the raw session strings, and cost divided by 100.

I am renaming at the call site instead of adding aliases on the entities. That matches how the balance and autopay mappers are being brought in line with their own entities. A test should check that each field lands in the right slot, especially date from mapDateTime. It should also check that sessionRoundTime is not swapped with sessionTime, and that cost is converted from kopecks.